The app-open ad loading code is hard to read. Names like `myApplication` and `string` say nothing, and temporary locals add noise for no reason. It should read clearly, using descriptive names, while loading ads exactly as it does today.

Right now `loadAd` does several things before calling `AppOpenAd.load`. It sets `isLoading`, creates an `AdRequest.Builder` in one local, and builds the request into a second. It copies `this.application` into a local `myApplication`, reads `R.string.app_open_id` into a variable named `string`, and creates an `AppOpenLoadCallback`. It throws if `context` is null. The constructor parameter is also called `myApplication`. None of these names tells a reader what the value is, and the extra locals hide a very short flow.

I am keeping this to naming and inlining. I build the request in one expression, name the ad unit id `adUnitId`, read it straight from `this.application`, and rename the constructor parameter to `application`. The call order, the null check and the callback type stay as they are, so loading behaves the same. The sibling classes get the same treatment: `AppOpenLoadCallback`, `AppOpenShowCallback`, the share listener and the notification receiver. In the show callback, `callback.getClass()` should become a real `onShowAdComplete()` call, so callers learn when the ad is dismissed or fails to show. A test should check that loading still requests the `app_open_id` unit with the load callback, and that the listener fires on dismiss and on show failure.